Course screens create a brand-new Volley request queue each time they fetch data. RelatedCoursesFragment does this for every page it loads while the user scrolls, and the other course fragments do the same. Each queue brings its own worker threads and cache that are never released. Requests should go through one queue that lives as long as the app, so scrolling and moving between screens no longer pile up network resources.

In RelatedCoursesFragment both request paths build a fresh queue with Volley.newRequestQueue(getActivity()): the initial load and the scroll-triggered page fetch that differs only in offset. Every such call starts a new cache and network dispatcher set, and nothing ever calls stop() on them. Frequent scrolling therefore keeps adding idle threads. Binding the queue to getActivity() also ties it to an activity that may be gone by the time the next page is requested. The same pattern repeats across BookmarkedFragment, CovidListFragment, EnrollFragment, CouponFragment, CompletedCoursesFragment and HomeFragment.

I'll take the queue from MyApplication.getInstance().getRequestQueue(). It should be application-scoped and presumably built once from the application context. I still need to check that it is lazily created and that MyApplication is registered in the manifest. The alternative is one queue per fragment, stopped in onDestroy. That spreads lifecycle handling over many classes and still recreates queues when fragments come back, so a single shared queue is simpler. The request construction, URLs and listeners stay the same; only the queue source changes. Since requests already outlive the fragment with the old, never-stopped queues, callbacks may fire after detach. That existing risk deserves a look, perhaps with request tags and cancelAll. A test should confirm that repeated page loads reuse one queue instance and that results still arrive.